PubViewPlugin, and the publish-batch plugin beside it, are full of explicit casts on values that already come back with the needed type. Examples are the service lookups, the "pubbatid" custom parameter, the parent view's data entity and the "emailrichtext" control. The casts add noise and hide the real logic. They also trigger IDE warnings about redundant casts. I want these plugins cleaned up so the code reads plainly, with no change in what it does at run time.

Today the plugin casts in several places: the static TempManageQueryService lookup through ServiceFactory.getService, the Long read of getCustomParam("pubbatid") in two methods, the DynamicObject taken from getModel().getDataEntity(true) on the parent view, and the RichTextEditor fetched from view.getControl("emailrichtext"). These APIs are probably generic or already typed. getService likely returns the type of the Class passed in, getCustomParam and getControl likely infer from the assignment target, and getDataEntity returns DynamicObject. If so, every one of these casts is redundant. The only reason to remove them is readability and fewer warnings. I need to confirm each signature before relying on inference, because a plain Object return type would stop compiling.

Removing the casts leaves behaviour alone. If "pubbatid" were ever stored as something other than a Long, the generic return would still fail with a ClassCastException at the same assignment, just as the explicit cast does now. So the edge case keeps its current behaviour and needs no special handling. I am keeping the cast on args.getSource() to AbstractOperate. That is a real downcast from a broader type, not a redundant one. The same cleanup applies to PubBatPlugin. There the HrcsBizDataPermissionService lookup goes through the soecadm ServiceFactory rather than the soebs one, so I should check that that getService is generic too.

Both plugins need to compile cleanly, and the existing flows need to keep working. When "pubbatid" is present, the batch must still be loaded by id through pubQueryService.getPubBatById. When it is absent, the batch must come from the parent view's data entity. The returned email text must still be the emailrichtext editor's content.